Several binding implementation classes use local variable names that are confusing. In the interact row's binding, the locals carry an "m" prefix (mInteract, mInteractName, mInteractNameEqualsColorPicker), which makes them look like the class's own fields. One local, mInteract, even shadows the field it is read from. Other bindings have names that repeat or misdescribe what they hold. I want these locals renamed so each name says plainly what value it holds, with no change in behaviour. That makes the classes easier to read and review.

In the interact binding's executeBindings, the field this.mInteract is copied into a local that is also called mInteract. Its name is read into mInteractName. A boolean mInteractNameEqualsColorPicker is set from a case-insensitive comparison with "color picker". That boolean decides two things: whether 0x8 or 0x4 is ORed into dirtyFlags, and whether the start drawable is ic_color or ic_play. Then, under the 0x3 mask, the drawable and the text are pushed to tvIneract. The logic is fine. The trouble is the naming: an "m" prefix on a local suggests a member, and a local that shadows the field hides which one a given line means.

I will rename the locals to interact, interactName and interactNameEqualsColorPicker, and update the "read interact.name" comment to match. The field this.mInteract keeps its name, because the setter and other generated-style code probably refer to it. Renaming it would spread the change well beyond readability. I am also not taking the chance to restructure the nested, repeated 0x3L check. Touching control flow is not the goal here, and it would make the rename harder to verify.

The same convention gets applied elsewhere. In SiteDetailContentViewBinding, siteTitleTitle becomes siteTitle and siteTitleSubTitle becomes siteSubTitle. The site-URL-plus-image locals get names that describe their parts. In the reservation dialog, the radius locals are renamed and the string resource id is passed directly. Nothing observable should change. A test should check three things: a "Color Picker" name, matched in any case, gets the color icon; other names get the play icon; and a null Interact or a null name gives the play icon with null text.